The form class no longer builds against the current dictionary and document classes. It still uses the old entry methods and the old owner-document lookup, and it calls a helper for hidden entries that does not exist. Form fields cannot be read, edited, flattened or written until this is fixed. Other form code also expects the form to supply its document, its font resources, its field data and the document's script engine. I want the form to compile and work against the current API. Callers should get a typed map of elements and a public way to rebuild every field's appearance.

Right now the form class is written against methods the base classes no longer offer. It uses containsKey, removeKey, getRawValue, getNameValue and getStreamDictionary on dictionaries and streams. Its constructors call makeIndirect and setModified, it asks getOwnerPDF for the document and goes through getCosDoc to register fonts, and it calls setUnicode on strings. It reports failures through PDF.warning with an exception argument and through PDFObject.wrap. removeXFA calls putHidden, which is not defined anywhere in the class. Other changed files already use put, get, has and remove, warning and wrapException, so I'm bringing the form into line with that vocabulary rather than reviving the old names.

The biggest structural question is how the form finds its document. getOwnerPDF is gone, so I'll keep a pdf field that getPDF returns, set through a package-private setPDF. Whatever creates or loads the form has to call that. PDF now holds a form field, but I still need to check that every path into the form actually sets it, or else renameElement, clear, flatten and subsetFonts will fail on a null document. I'm dropping makeIndirect and setModified outright. I'm assuming that whether an object is written indirectly is now decided at write time, and that still needs a look in the writer. PDFString already takes the encoding in its constructor, so setUnicode is redundant.

For font collection, the cosDoc registration goes away and the form just puts each font into the DR font dictionary. PDFFont has a prerender(FontResources) step, so I'm renaming prepareForWrite to prerender(FontResources) to match. I'm also giving the form its own lazily created FontResources, the same way PDF does. I'll switch getElementStyle to resolveStyle, which I believe is what FormElement now offers; I should confirm that before relying on it.

Hidden entries get a small map beside the dictionary. putHidden stores a value there, getValue prefers the hidden value and falls back to the dictionary, and isInherited is true when a non-null hidden value exists. This lets removeXFA keep the removed XFA around, probably so isXFAInherited can still pick the always-UCS encoding for field names. Stream reading is another edge case: getInputStream now throws IOException, so the XFA packet reads go through a helper that wraps it with wrapException. The warning in the orphan-kid check used to describe an object through cosDoc. Instead it will use the document's ObjectLocator and name the location, or the object's class name when there is no location.

Other form code expects some members here. hasData and getData are stubs: no lookup of data by field name exists, and XFA data is written from the fields. So hasData returns false and Data returns null for everything. getScripts hands back the document's JSEngine. I'm also adding a public rebuild that calls rebuild on each element, and I'm giving getElements a Map<String,FormElement> type so that loop and callers don't need casts.

A test should first confirm the class compiles. It should write a form with fields and check that Fields, SigFlags and DR are present, and that they are removed when the form is empty and has no XFA. It should check that removeXFA makes hasXFA false while field names still come out in the always-UCS encoding. Flattening should clear the elements and the Form feature. Finally, renameElement on a document whose encryption does not grant the right should throw IllegalStateException from assertModifiable.